WMF escape records carrying an enhanced-metafile comment are not preserved when the comment fails validation. The bytes after the comment header are dropped on read, and the size field is rewritten on write. The record should read and write back unchanged, so files survive a round trip.

Today the read path sets the enhanced metafile data only when `wmfEseComment.isValid()` holds. One of the checks is that `getEnhancedMetafileDataSize()` is at least `getCurrentRecordSize()`. For an invalid comment nothing is read past the header, even though `getByteCount()` says the escape carries more. Those bytes are left unconsumed and are lost on output. On the write path the current-record-size field is always written as `dataLength`, which probably comes from the data actually held. So even a stored payload would not reproduce the original field.

My fix keeps the valid path as it is. In the invalid case, when `getByteCount()` exceeds `headerSize`, I read `getByteCount() - headerSize` bytes as opaque data. When writing an invalid comment, I emit the parsed `getCurrentRecordSize()` rather than `dataLength`. I won't try to repair inconsistent fields, because the goal is a faithful round trip. If byte count is at or below the header size, nothing extra is read. Tests should cover an invalid comment with trailing bytes round-tripping byte-for-byte, and a valid comment whose output is unchanged.